The members injectors wrap their providers in lazy fields through `a.a.b_2.b`, and the injector interface and provider type also have opaque names. The code is hard to read and review. These injectors should use the standard Dagger lazy-wrapping call, with the same lazy, memoizing behavior as before.

In this injector, the members-injection method fills two fields, `headerProvider` and `teamHeaderProvider`, on `rolodexTeamViewModel`. Each is wrapped through `a.a.b_2.b`. The comment says both are stored as Lazy because `TeamPictureFunc` and the flag functions read them. The call is opaque. I am treating it as the double-check lazy wrapper, which is what the field types and the comment suggest. Naming it `dagger.internal.DoubleCheck.lazy` makes the intent explicit. I keep the fully qualified name rather than adding an import, so the edit stays small and matches the sibling injectors.

The same substitution belongs in every injector that uses the old call: JoinActions, ActivityFeedHeader, TeamHeader, ManageReactionModel, RowState and FgComponent. In the files that still declare the obscure interface and provider names, those become `MembersInjector`/`injectMembers` and `javax.inject.Provider`. Other callers of the old names probably need a look as well. A test should check that the injected Lazy memoizes, meaning the provider's `get` runs once across repeated calls, and that a null target still throws `NullPointerException`.